Saving edited tags is unreliable. After the user confirms, a progress dialog runs for a fixed 8 seconds and then moves on as if the file were written, even if FFmpeg is still working or has failed. On Android 9 the output does not go to the file the user chose. When an audio file is opened, its existing title is never filled in. The loading step also updates the screen from a background callback. Saving should only finish once the tag command has really finished, a failure should show the "save failed" message, and the title should be read back like the other tags.

Today, saving starts the FFmpeg tag command through TagUtilsCommand and assigns the return value of commandEx() to result. At the same time mockProcessing() starts an 8000 ms CountDownTimer that ticks every 1000 ms and fills in a fake percentage. When the timer's onFinish runs, it dismisses the dialog and goes straight on with savePath. It never looks at result and never waits for the command. So a slow write can be picked up half-done, and a failed write is reported as a success.

I want to keep the 8 second progress animation, because users already see it, but have it act as a minimum wait instead of the only gate. I'll keep two flags, commandDone and timerDone. Both are reset to false before mockProcessing() runs, and whichever side ends second does the final step. The timer's onFinish sets timerDone and returns early if the command hasn't reported back yet. A new onCommandDone(success) stores result, sets commandDone, and calls countDownTimer.onFinish() itself if the timer has already run out. For that, the timer has to become a field rather than a local. The other obvious option, stretching or restarting the timer until the command ends, would keep the fake percentage running with nothing behind it. A callback is clearer. Once the dialog is dismissed and result is false, I'll show the common_save_failed toast and return instead of moving on.

That needs a completion signal from TagUtilsCommand. Its FFmpeg callbacks currently read the exit code and then drop it. I'll give it a public CommandCallback field and have each execute callback pass the ExitCode to a finish step. In TagPresenter, onSuccess and onFailure both go through tagView.getActivity().runOnUiThread, so the flags and onCommandDone are only touched on the main thread, where the timer also runs. That keeps the two sides from racing.

The parse path has the same threading problem. The ExecuteCallback for the ffmetadata dump calls onParseSuccess directly, and that fills in views, so it also needs runOnUiThread. While I'm there, the callback should use ExecutionSession and exitCode.value in place of the old c_2/b_2 types, to match how TagUtilsCommand will read sessions. In the metadata parsing, the "title" key only logs with Log.e and never calls tag.setTitle(value), which is why the title field stays empty. On Android 9 the output directory should be file.getAbsolutePath() rather than AudioPath.getSaveDirectory(10008), so the file lands where the dialog said it would.

There are some renames across the project that this file has to follow. PathBuilder moves to the paths package and its newBuilder becomes of. AudioUtils.exists becomes checkDuplicateFile. MusicEditorApplication.getContext becomes getAppContext. Some edge cases stay as they are. If a file already exists at savePath, the flow still returns early, before any dialog or timer starts, so the new flags never come into play. onFinish still dismisses the dialog only if it is showing, and swallows any exception from dismiss.

Tests should cover four cases. First, a command that ends after the 8 seconds: the dialog stays up until it ends, then the flow continues. Second, a command that ends well before: the flow still waits for the timer. Third, a failing command: the save-failed toast appears and nothing moves on. Fourth, parsing an ffmetadata file with a title line fills in the title along with artist and album.